In 班级阅读 → 能力评测, a teacher can open an exam that is waiting to be seen, but an exam still to be taken goes nowhere useful. Tapping it should open a page that names the exam and shows its dates and the class, with a 布置评测 action. That action should set the exam to the class, confirm it, and make the exam appear on the homework tab, so teachers can actually give reading exams.

Today the reading-exam list in StratifyReadExamListFragment handles the exam that is waiting to be seen: tapping it opens the class's reading ability, and after going back it reads 已查看. The exam still to be taken, 三年级期末阅读测评, needs its own path. Tapping it should open StratifyReadExamIntroduceContentFragment, which shows the exam name, its dates (for example 2027-01-04) and the class name 三年级1班. Tapping 布置评测 there should send the assignment, show the toast 布置评测成功, change the exam's examStatus to 0, and create a homework entry for examId 2703 with className 三年级1班, so the homework tab lists it. The content fragment, its assign request and the fake backend Store's handling of readingExams and homeworks probably need work outside this test, and I still need to check how the real endpoint reports the new status.

I am extending the existing 能力评测 test instead of writing a new one. The list state and the back navigation are already set up there, and the flow runs naturally from viewing one exam to assigning the next. The test should pin down four things: the page shows the right fields, the toast text is exact, the Store record changes for both collections, and the homework tab shows the exam. I wait for the notification before the assertions because the assign call is asynchronous. I also take a screenshot of the content page so its layout can be checked by eye.